The viewless URL target in the image loader implements an interface whose type and method names (a(), b(), f() and so on) are unclear. The loader code should build against Universal Image Loader's public ImageAware API instead. Its behaviour must not change, so URL-only loads and their id handling keep working.

UrlImageAware currently implements com.b.a.b.e.a. It returns 0 for both sizes, null for the scale type and the wrapped view, and false for collected. It reports true from both setters without keeping anything. Its id is the url's hash, or the identity hash when the url is null. The displayers and the load listener in the same package are moving to ImageAware, LoadedFrom and FailReason. This class has to move with them, or the package won't compile against one consistent API. I'm mapping each letter method onto its named counterpart: getWidth, getHeight, getScaleType, getWrappedView, isCollected, getId, setImageBitmap and setImageDrawable. I'm not wrapping the old interface in an adapter, because that would keep both vocabularies alive.

The bodies stay exactly as they are. The id rule matters most, because two instances for one url must share an id. The null-url fallback to hashCode must also survive. A test should pin down four things: getId matches for two instances with the same url, and a null url gives the instance's own hashCode. Both setters return true, and getWrappedView is null.